This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader and builder through older names: loading and saving checks, a failed check, reading and writing, and the playlist's name and category fields. It should work with the shared class as it stands: destroy-time cancellation, loading with the age check, expansion and saving should behave as before. That way one Playlist type serves every manager, and this one is not left on names the class no longer offers.

Today this manager talks to Playlist.PlaylistLoader with isLoading, isSaving, isFailed, createPlaylist and save. It reads original.name and original.category when it expands a playlist. The shared Playlist class defines none of these. Its loader inherits isPending and isRunning from a small job base. It reports errors through hasFailed, turns a loaded file into a Playlist with read(Context) and saves with write(Context, filename). The playlist exposes title and genre. The sibling managers are moving to the same names, so I am bringing this one in line. I am not adding a compatibility layer to Playlist, because that would keep two vocabularies alive.

The onDestroy check needs care, since the replacement is not an exact rename. The shared loader reports pending (not yet begun) or running, not loading or saving. I cancel when it is pending or running. That also covers a loader that exists but has not started: its later load opens the file and reads a first buffer before it sees CANCELLED, then returns without a playlist. Saves are already excluded by the SAVING status check, and the class says a write always finishes. The load path keeps its order: take the start time, load, skip if cancelled or failed, compare start against loader.timestamp with the same bounds, then read and mark FRESH. In expansion, the builder gets original.title and copies genre instead of category. I still need to check that PlaylistBuilder has a genre field and a constructor taking id and title. Callers elsewhere that rely on the old names also need a look.

Tests should cover a write then load round trip that returns a FRESH playlist with title and genre intact. A file older than the maximum age, or dated in the future, must be treated as stale. A non-JSON file must hit the failed path. Destroying while a load is pending or running must set CANCELLED. Expansion must carry description, genre, author and artwork over.